In the notification helper, the builder is set up with bare numbers (-1, 1, 2) and the string "msg". A reader cannot tell what these mean without looking up the API. A stray backquoted `addFlags` call in the file-opening code is also noise. Both should read as plain, self-explanatory code, with no change in behaviour.

Right now `showNotification` passes -1 to `setDefaults`, 1 to `setVisibility`, 2 to `setPriority` and "msg" to `setCategory`. The values work, but nobody can check them at a glance. I'm replacing each one with its named `NotificationCompat` constant: DEFAULT_ALL, VISIBILITY_PUBLIC, PRIORITY_MAX and CATEGORY_MESSAGE. These are the values the literals already stand for, so the notification behaves exactly as before. The rest of the builder stays as it is: the channel id, small icon, auto-cancel, title fallback and text.

In `openFile` the call is written as i.`addFlags`(...). The backquotes are legal but unneeded and look odd, so I'm writing it as a normal call with the same FLAG_GRANT_READ_URI_PERMISSION. The same literal-to-constant cleanup is going through the other classes at the same time (View.GONE, View.VISIBLE, DownloadManager visibility). There's no logic to test here. A compile check, plus confirming the notification still shows with full defaults and max priority, is enough.